In MainActivity, the version details read from moduleVersionInfo end up in two locals called str and longValue, which say nothing about what they hold. Give them descriptive names so the MainScreen setup is readable. Behaviour must stay exactly as it is.

Right now the activity reads moduleVersionInfo. That is either the real result or, if an exception is thrown, a fallback q5.f_2 built from "2.0.0" and 200L. It takes field d as a String and field e as a Number turned into a long, and stores them in str and longValue. Those two values then go straight into the MainScreen constructor next to uposEntries and uposValues. From the fallback values, d is the version name and e is the version code. The current names hide that, so anyone reading the constructor call has to trace back to learn which argument is which.

I only rename them to versionName and versionCode and update the MainScreen call to match. The casts, the fallback, the updateStatus call and the argument order all stay the same. I am not touching the unclear field names d and e on f_2, because that would reach beyond this file. Since behaviour is unchanged, nothing new needs a test. Existing startup behaviour, including the fallback path, should simply keep passing.